The OTP screen's fragment is hard to read and maintain because it calls framework methods through short, unclear names such as s1(), u1(), O0(), t1() and f(...). Its lifecycle callbacks appear as h1() and c1(), and they set a field W directly instead of calling the superclass. It also reaches the back arrow through a binding type that does not match the rest of the app. I want it written against the standard Fragment and LiveData API, with the same behaviour: same prefs, arguments, requests, back arrow, countdown and dialog handling. That way it reads like the other fragments and the lifecycle contract is honoured.

Right now OtpFragment builds its LoadingDialog from s1() and its DataPrefs and LanguagePrefs from u1(). It reads string resources with O0(...) and the phone-number argument with t1().getString(...). It subscribes to the verify and resend LiveData with .f(owner, observer). Its two lifecycle overrides are named h1() and c1(), and each begins with this.W = true. From what those methods do, they are plainly requireActivity(), requireContext(), getString(), requireArguments() and LiveData.observe(). The overrides are the pause hook that dismisses the loading dialog and the view-destruction hook that cancels the OtpCountDownTimer. The in-file comment already says "c1 below cancels it", so a reader has to know what c1 means.

The main risk lies in the lifecycle methods, not the renames. Setting W = true by hand probably just satisfies the framework's "super was called" flag without running the superclass logic. Overriding onPause() and onDestroyView() with a real super.onPause() and super.onDestroyView() first is the honest form. It keeps the framework's own bookkeeping in the path, so the dialog dismissal and timer cancel run after the standard work, as in any other fragment. I'll update the timer comment to point at onDestroyView.

The back arrow is the other spot. The include is currently cast to IncludeBackBinding and read through imgArrowBack. The rest of the app appears to use a shared binding type for this kind of layout, MixedLayoutBinding, whose view is secondaryView. So I'll cast includeBack to that type and take secondaryView as the ImageView both for applyStatusBarTopMargin and for the OtpClickListener(this, 0) click handler. I still need to confirm that OtpViewBinding.includeBack really holds a MixedLayoutBinding at runtime, because the cast stays unchecked. The null-check message keeps the text "binding.includeBack.imgArrowBack", which is harmless.

I could instead add small private helpers named after what s1/u1 do and leave the call sites alone. That would keep two vocabularies alive. Calling the standard API directly is simpler and matches what the sibling OtpFragment variant and ForgotPasswordFragment are being moved to. I'm deliberately not touching behaviour around this. The userId of 0 when the key is missing, the "null" text that String.valueOf produces for a missing phone argument, the hardcoded 45, and the 1-or-2 language id all stay exactly as they are. The verify and resend observers keep using getViewLifecycleOwner(), now through observe().

Edge cases follow from the lifecycle ordering. requireActivity() and requireContext() throw if the fragment is detached, but they run in onCreateView, where it is attached, so nothing changes there. requireArguments() throws if there is no argument bundle at all. That is stricter than a nullable lookup would be, so I should check that every navigation into this screen passes a bundle. The countDownTimer null check before cancel() stays, which covers a view destroyed before onViewCreated ran.

A test should launch the fragment with a phone-number argument and a stored user id. It should move it through pause and view destruction and assert that no SuperNotCalledException is thrown, that the loading dialog is dismissed on pause, and that the timer is cancelled. It should also check that tapping the back view fires the listener, and that verify and resend still deliver results to their observers tied to the view lifecycle.